The click listener on the contacted-property list adapter is shared by every adapter instance. When two screens or lists each create their own adapter and register a listener, the last registration replaces the other's, so taps on one list can trigger the wrong screen's handler. The listener for one list may also stay alive after that list is gone. Each adapter should keep and use its own listener.

Today `listener` in ContactedPropertyAdapter is a private static field, and `setOnItemClickListener` writes `ContactedPropertyAdapter.listener`. Any second adapter instance overwrites the first one's callback. Because the field is static, the listener, and probably the Activity or Fragment it captures, also outlives the adapter. The fix is to make `listener` an instance field and assign `this.listener` in the setter. I'll also update the Javadoc and the comment so they stop describing shared behaviour.

The catch is `ViewHolder`. It is a static nested class, and it probably reads `listener` in its click handling. Once the field is per instance, a static holder can no longer reach it, so I'll make `ViewHolder` an inner class that can see its enclosing adapter's field. Passing the listener into the constructor would also work, but a holder built before `setOnItemClickListener` would then keep a stale null. An inner class always reads the current value. I still need to check that holder creation compiles as an inner class, and that a click still null-checks before calling the listener. A test should use two adapters with different listeners and confirm that a click on each one calls only its own listener.